The group selection dialog ignores a new group name typed into the empty last row of its group table. If the name goes into the table rather than the separate new-group text field and the user presses OK, the client does not join that group. A dialog that ends up naming no group should also put the client in the "default" group, not send an empty request. Pressing Enter in the empty new-group field must not drop the current choice. Group creation in a local game is plainly broken, and these paths need a test.

When the OK button is pressed, GroupSelectionDialog calls model.setNewGroupName(newGroupTextField.getText()). A user who typed "blue" into the table's trailing row usually leaves that text field empty. The model's new-group name then becomes the empty string, which overwrites the name taken from the table. I want OK to refresh the model from the whole view with updateView() before readUIFieldsIntoProperties(). That keeps a table selection taking precedence and stops an empty field from erasing a table-typed name. I could special-case an empty field in the OK branch, but the view sync probably already knows how to read both inputs, so I prefer to reuse it.

TroffMainWindow.updateGroupModel only falls back to "default" when the model itself is null. A model whose getSelectedGroupName() is null is passed straight to clientThread.requestJoin. I will take the name from the model when there is one and fall back to "default" whenever it is null.

The test in LocalGameTest has to drive the dialog the way the menu does. selectGroup probably blocks while the dialog is modal, so I run it on its own thread. I wait for the GroupSelectionDialog to become visible, perform the user's actions on the EDT, join the menu thread with a 5000 ms bound, and read getSelectedGroup(). The first case finds the JTable, sets "blue" in the last row, selects that row and clicks OK. Then it asks for server status and waits until the client's group is "blue". The second case fires an action event on the empty newGroupTextField, which is the Enter path, and asserts that the dialog still reports "blue". That pins down that an empty field does not replace the group already chosen. The Enter path may need a look in the dialog to confirm it behaves this way. The test needs the find and onEdt helpers, plus Consumer and JTable imports.